The PK board's team-invite calls, and similar reactive chains elsewhere, use cryptic one-letter operators (k, w, m, p, b, x). A reader cannot tell what they do. They should read as standard RxJava operators so the code is understandable and maintainable, with unchanged behaviour.

Today, after building the list of up-mic members, PKBoardView calls PkModel.get().inviteInTeam(upMicMembers) and chains .k(PKBoardView::logError).w(). This happens in two places, both inside a dialog callback just before dialog.show(). The names are unclear. Their use across the other presenters and the GiftToolbox maps them consistently, though: k attaches an error side-effect, m a success side-effect, p filters, b flat-maps to a Single, x subscribes with a bi-consumer, and w subscribes with no arguments. So I'm replacing each with its standard RxJava name, which here is doOnError followed by a bare subscribe(). I'm not adding disposables or changing the threading, because the aim is a rename that keeps the meaning.

The other callers need the same translation so nothing is left calling the old names. That means the AvRoomPresenter, RoomPresenter and GiftToolbox sites, and probably more. A bare subscribe() still ends with no error callback of its own. Whether the old w handled errors differently, for example by routing them to the global RxJava handler, still needs a look. A test should confirm that an inviteInTeam failure still reaches logError and that success behaves as before.